Two methods in the cultivation screen keep temporary locals that are used once and then dropped. One holds the animal JSON string just to return it. The other holds a boolean named like the method it calls. Both should be inlined so the code reads more clearly, with behavior unchanged.

The method that builds the animal payload calls gson.toJson(animalDataList), stores the result in animalJson, and returns it on the next line. The variable adds nothing. The comment above it already describes the output shape, with "[]" for an empty map and HashMap iteration order. In the submit path, a local boolean isNetworkAvailable is assigned from isNetworkAvailable() and used once in the offline check. Sharing the method's name makes it easy to misread. I am returning the toJson result directly and putting the call straight into the condition. I keep the explanatory comment about re-checking the network after the Call is built, and I drop the older redundant "Check if network is available" comment.

Semantics stay the same. The network call still runs once at that point, and after the Call is built nothing else reads the local, so inlining it does not move the check. Nothing else in the file needs to change. Existing tests for the JSON output and the offline-caching branch should still pass unchanged.